The test covering a chat row whose image thumbnail fails to download depends on native graphics mode and on a corrupt image file to cause the failure. That ties the test to the decoder rejecting garbage bytes. It should instead produce a real thumbnail download failure from a valid image, without needing native graphics.

Right now chatRowWhoseThumbnailDownloadFails writes three junk bytes into a "broken.png" in the cache directory and delivers that as the ImageContent. It is annotated with GraphicsMode NATIVE, probably so that decoding really runs and fails on the bytes. The failure is therefore caused by the image decoder, not by the thumbnail download path the test is named for. It also makes this one test depend on native graphics.

I plan to deliver a valid image from the existing png("p.png") helper instead. Then I break the download itself by creating an empty regular file at the cache path "jmessage/thumbnails", creating its parent first, so the thumbnail cannot be written into a folder there. This lets me drop the GraphicsMode annotation and its import. I still need to check that this path is where thumbnails are actually written, or the failure won't happen. The rest of the test stays as it is: building the row through JpushImChatMessageAdapter, calling setData, and the existing checks on how the row shows the failure.